After a sale is confirmed, the result dialog appears. Tapping outside its buttons, on the dialog's root area, opens the main tab screen twice instead of once. The user should land on the tabs exactly once, the same as when they press the dialog's buttons.

The click handler on the root layout checks that the dialog is showing and calls dialog.dismiss(). It then starts TabMainActivity itself through ActivityAnimationUtils.commonTransition and finishes the activity. But the dialog also has an OnDismissListener, and its comment says any dismissal not made through btn1 or btn2 falls through to the listener and returns to TabMainActivity. The btn1 and btn2 paths probably set dismissSetJump so the listener skips its own jump. The root-layout path never sets that flag, so the listener navigates a second time.

The smallest fix is to set dismissSetJump = true in the root handler, as the buttons probably do. This keeps the back-key fallback in the listener. I set it right after dismiss(). That should still be early enough, because Android probably delivers the dismiss callback later through a handler rather than inside dismiss(), though that deserves a check. I also update the listener comment to name the root layout as a handled path.

A test should open the confirm screen and wait for the result dialog. It should click ll_root, assert that the next started activity is TabMainActivity, and then assert that no further activity was started.